On the relation-choice screen, the one-shot Timer that pops the keyboard for the custom relation dialog leaves its thread alive after it runs. Also, saving a relation crashes if the app has no baby for the user's last baby id. Threads should end, and saving should not crash.

Right now the custom-relation dialog creates a Timer and schedules a single TimerTask 500 ms later to call showSoftInput on et_dialogcontent. Nothing ever cancels that Timer, so its background thread keeps living after the task has run, and each time the dialog opens another idle thread piles up. A one-shot delay doesn't need a persistent Timer. The least invasive fix is to keep the existing delay and have the task call cancel on its own Timer once the keyboard request is made. To make that work, the local has to become final.

In the save-response callback, the code calls m_application.getBaby(m_user.getLastBabyId()) and then calls setRelation directly on the result. A null return throws there, and the activity never reaches setResult or finish. I'll guard the setRelation call so that setResult and finish still run when no baby is found. I'm not sure whether this lookup should use m_babyid instead; that still needs a look. The verification-code activity's timer is being cancelled in destroy alongside this. A test should check that the save callback finishes when getBaby returns null.